The Epson printer settings class exposes its stored values (target, printer name, model, language, Star and Epson flags) only through getter functions. Some callers already read them as properties, such as `lang`, and Kotlin does not allow that on a Kotlin class, so the code does not build. All six values should be readable as plain properties, with the same defaults and the same current values.

Each getter in PrinterEpsonSetting opens the default SharedPreferences and reads one key. Target and printname default to an empty string, star and epson default to false, and the doc says model and lang give -1 until write() stores them. The caller in initializeObject already writes `pEpsonSetting.lang`. Kotlin's synthetic property access works only for Java getters, so a Kotlin `fun getLang()` cannot be reached as `.lang`, and the usage style is inconsistent. I'll turn each function into a `val` with a custom getter and keep the body as it is. I won't cache the value in a backing field set at construction: write() can change the preferences while the object is still alive, and a cached field would go stale. With a custom getter, every access still reads SharedPreferences, so behaviour does not change.

The JVM signatures stay `getTarget()`, `getModel()` and so on, so probably nothing on the Java side breaks. Kotlin callers do need to move to property syntax. RiwayatDetailActivity (`getEpson`, `getModel`) and the ReportSales connect-thread closure (`getTarget`) are among them, and I still need to search for any others. The doc comment that mentions getLang() should now say `lang`. A test should check that each property returns its default before write() and returns the stored value after write().